Readability cleanup in the detail ad group picture layout. Visibility is set with bare integers throughout the class: 0 for visible and 8 for gone. Anyone reading the bind paths for the app-info row, the extra-info row, the download button and the item itself has to remember what those numbers mean. I want every visibility call in this class to use the platform's named visibility constants, with no change in behaviour. This is part of the same cleanup across the other detail and ad views, so they all read the same way.

DetailAdGroupPicLayout changes visibility in several bind branches. They show appInfoLayout when an ad is valid and hide it in the paddingMode branches. They show extraInfoLayout in paddingMode 1. They hide downloadProgressView when buttonLink or buttonText is empty and show it in the branch that uses mButton_text. Near the end, the layout itself is set to 8 before mIsDataValid is cleared. Every one of these calls passes a literal 0 or 8, which is correct but hard to read. The code is fine as it is; the problem is only that a reader has to decode the magic numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, keeping each call where it is. These constants are compile-time values equal to those integers, so the compiled behaviour stays the same. I'm not restructuring anything or adding helpers such as a show/hide wrapper around ViewUtils.setVisibility. That would change call shapes in a pass that is meant to be purely mechanical, and the other views in this sweep keep their existing setVisibility calls too. The class already refers to View (setOnClickListener and findViewById), so View is probably already imported here, but I need to confirm the import before relying on it. Elsewhere in the same sweep, DetailCommentView's divider uses 4, which maps to View.INVISIBLE. This class only uses 0 and 8, so only VISIBLE and GONE appear here.

The main risk is mapping a number to the wrong constant, for example turning an 8 into VISIBLE. I'll check each site against its surroundings. The early-return path that hides downloadProgressView must still return true. The final hide must still come before mIsDataValid is set to false. The extraInfoLayout reveal must still follow its findViewById lookup. The same substitution is happening in CommentAdHolder, DetailErrorView, DetailCommentView, VideoAdHolder and probably more files. Any remaining literal visibility values across the project still need a search so the cleanup ends up consistent.

A test cannot tell the old and new versions apart, because the constant values are identical. A useful regression test would bind an ad in each paddingMode and check the expected visibility of appInfoLayout, extraInfoLayout and downloadProgressView. It should also check that an invalid ad leaves the view GONE with mIsDataValid false. That would catch an accidental swap of a constant during this edit.